The agreements result receiver is a top-level class, yet its name is `AgreementsChecker$AgreementAcceptedReceiver`. That `$` form reads like a nested-class binary name, and every caller has to spell it out. It should be a plain, readable class name. Callers should refer to it normally, and behaviour should not change.

Today `AgreementsChecker.launch` and the private `startAgreementsActivity` take a listener typed as `AgreementsChecker$AgreementAcceptedReceiver`. That is a standalone `ResultReceiver` subclass whose constructor posts results on the launcher's main looper. The `$` in its name is legal Java but unclear. It looks like a nested type that does not exist, and it forces importers such as `CreateUserPromptActivity` to write the awkward name. One option is to make it a real static nested class of `AgreementsChecker`, but then external callers would still need to import it through `AgreementsChecker`. I prefer renaming the top-level class to `AgreementAcceptedReceiver`, keeping it in the same `ui` package.

In this file only the two parameter types change. The logic of `launch`, including the default response it builds when none is given, stays untouched. The class declaration and its constructor have to be renamed, and the import and the construction in `CreateUserPromptActivity` have to be updated. Any other references, including reflection or manifest entries, probably need a search. A compile of the project plus a run of the agreements flow should confirm that nothing else changes.